The call service fails to set up its support call. It still reads the session from the app's old `state.session` field, and it uses `session.client` and `customerApp.logger` as properties, which no longer match the app's API. It should take the signed-in account and build the caller so that calls can be placed again.

Right now `onCreate` reads `AppBase.getApp(this).state.session`, and if that is null it stops itself and returns. It then builds a `VoipCaller` with `CallApi(customerApp, session.client)`, the app's `timerService` and `customerApp.logger`. The caller now accepts an optional `apolloClient` of type `CallApi` and a `CallTimer` as `timeTicker`, so the arguments have to match those types. My understanding is that the app now exposes the signed-in session as `account`, with `client()` and `logger()` as functions. If so, the old field and property reads are stale, and that is why the service cannot be set up.

The fix is to read `account` in place of `state.session` and to call `client()` and `logger()`. The null check has to stay: when nobody is signed in there is no client, so the service should still stop itself during creation. The `timerService` extension gives one timer per app, so I keep it as it is. I still need to confirm that `account` and those accessors actually exist on the app classes. A test should check two things: that with no account the service calls `stopSelf`, and that with an account the caller gets a `CallApi` built on that account's client.